When a technician sends a service report by mail and types a new recipient, the address and contact name should be saved for the call's customer, so the address appears next time. Today this works for open calls. For a closed call that has no documents, the new address does not end up saved under the customer, apparently because the customer is taken from the call's documents. The address should be stored under the call's customer in every case, closed calls without documents included, and the document tests should cover that case.

The mail dialog in the print screen stores a newly typed address in doc_emails, keyed by CardCode. The existing e5 test only covers call 1001 on the Open tab, and there the row lands under C00001 as expected. The weak spot is probably where the customer code is resolved: if it comes from the documents attached to the call, a call with none has nothing to read it from, and the address ends up under an empty or wrong code. I still need to look at the print/send path to confirm where the CardCode is taken from, and make it use the service call's own customer. That fix lives in the application code, outside this test.

To exercise it, the test has to reach a closed call, 1004 in the fixture, and the test helpers can't do that today. card() opens the drawer item and then looks only at the fragment tagged "android:switcher:" + viewPager id + ":0", the first tab. A closed call sits on another tab, so the loop over the cards never matches and the helper throws "no card of" the id.

I'll make card() walk the tabs instead. It reads the ViewPager from the list fragment's view and loops t from 0 to the adapter's count. For each tab it calls setCurrentItem(t), lets frames run, fetches the switcher fragment for that index, waits for the RecyclerView's adapter and then scans the visible cards for the doc number. The first match gets tapped and its screen returned, and only after every tab has been scanned does it throw. Selecting each tab before reading it matters. A FragmentPagerAdapter creates page fragments lazily, with the current page and its neighbours, so a tab further away may not exist yet. I could hard-code the closed tab's index instead, but searching keeps the helper independent of tab order and still finds open calls on the first pass. One limit remains: only attached child views are checked, so a card far down a long list would be missed. The fixture is probably small enough that this is fine.

report() currently hard-wires call 1001. It should take the call id, and every caller (the print test, both e5 tests, the discovery/preview test) passes 1001 explicitly so their behaviour stays as it is. The javadocs on card(), call() and report() should stop tying them to the first tab, the Open tab or call 1001.

The new check goes at the end of e5_documentIsMailedToASavedAndToANewAddress. It keeps the MainActivity in a local so it can open a second report from the same session: report(main, 1004). In that dialog it clicks the new-address toggle, enters kitchen@zlatahusa.example with the name Kitchen, and presses the neutral button, the same one the first half of the test uses to save and send. Then it asserts that doc_emails has a row with CardCode C00001 and that address, whose CntName is Kitchen.

This pins down the behaviour that matters. The customer of a document-less closed call is still known, and the saved address belongs to that customer, not to some empty code. Checking the contact name as well confirms the whole row was written, not only the key. The first half of the test, with the saved address and Manager, stays unchanged, so it still guards the ordinary path.